The JSON helper is moving from the `util` package to `json`, and its parse entry point is being unified to a single name. The red-bag "appear" room attachment must switch to the new package and method, or it will not compile once the old helper is gone.

RoomRedBagAppearAttachment currently imports JsonUtils from the util package. In parseData it calls JsonUtils.parseJsonObject on data?.toJSONString() to fill info with a SendRedBagInfo. Other call sites use parseObject for the same kind of work. The helper now lives in the json package with a single fromJson(String, Class) entry point, so this file has to move with it. The change is only the import and the method name. The sibling red-bag and room attachments, and IMSystemMsgManager, get the same treatment.

One thing still needs a look: the input is nullable because of data?.toJSONString(). I need to confirm that fromJson accepts a null string the way parseJsonObject did, probably by returning null rather than throwing. A test should feed a payload into parseData and check that SendRedBagInfo fields come out as before. It should also cover a null data object.